EntityManager has several misspelled or cryptic private names. The SharedPreferences field is spelled "pereference", the preference-change listener is "spListenner", and the thread-dump helper printThread uses one-letter locals like g and k. These make the class harder to read and search, and the typos leak into the Javadoc on dispose(). Please clean up these names so they are spelled correctly and say what they hold, without changing how the class behaves: registration and unregistration of the preference listener and the thread listing should work exactly as before.

Right now init() fetches the default SharedPreferences through PreferenceManager using the LockScreenService instance. It stores them in the private field pereference and registers spListenner on them. dispose() unregisters that same listener, and its Javadoc warns that the field is null before init. printThread() walks up from the current thread's ThreadGroup to the root, keeping the root in g. It sizes an array at twice g.activeCount(), lets enumerate report k threads, copies those k into threads2, and filters by names ending in "Entity". All of this works. The only problem is naming: two typos and two meaningless single letters.

The plan is a pure rename. The field becomes preference, the listener becomes spListener, g becomes group, and k becomes count. The Javadoc on dispose() is updated to match the field name. The field and listener are private, so their uses should all be in this class: the declaration, init(), dispose(), and the listener declaration. I still want to search the project for the old spellings in case reflection or a string reference exists, though that is unlikely. I'm leaving tparent, threads2 and the Chinese comment alone to keep the change focused. The logic in printThread stays untouched: the walk to the root group, the doubled array size with its explanatory comment, and the copy of exactly count elements.

The main risk is missing a rename. The compiler would catch that, since the old names would no longer resolve. Beyond that, nothing new needs testing. Existing behaviour worth confirming is that dispose() after init() still unregisters the same listener instance that init() registered. Another is that printThread still lists only threads whose names end in "Entity".